AggregatedBannerView takes and stores its coroutine scope as the project's own ScopeHolder wrapper. Other classes around it, such as StaticAdRendererImpl, PagingContext, PurchaseSyncLauncher and the splash and install-pack tasks, are being moved onto the standard kotlinx CoroutineScope, and this class needs to follow. As long as it expects the wrapper, callers that now hold a plain CoroutineScope cannot construct it without adapting. The banner view should accept and keep the standard scope type. Its behaviour otherwise stays as it is.

Right now AggregatedBannerView imports ScopeHolder from the scopes package. It declares the public final field coroutineScope with that type and accepts a ScopeHolder in the constructor, between viewLifecycleOwner and clickthroughService. The neighbouring classes are switching to kotlinx.coroutines.CoroutineScope, and StaticAdRendererImpl now builds its scope through CoroutineLauncher.createScope as a CoroutineScope. Any caller that passes one of those scopes down into this view would no longer type-check against the wrapper.

The fix is to swap the import and retype both the field and the constructor parameter. The parameter keeps its position and name, so call sites that pass a scope positionally need no reordering. I could keep ScopeHolder here and adapt at the call sites instead. That would leave this class as the one holdout still using the wrapper and would add conversion code at every call site. The standard type is what the rest of the code is moving to. Whether the ScopeHolder import is used anywhere else in this file, for example in launches inside the class body, still needs a look so nothing is left dangling.

The rest of the constructor, including the null checks, does not seem to depend on the concrete scope type. Still, every call site that builds this view should be checked to confirm it now passes a CoroutineScope. A test should build the view with a plain CoroutineScope and check that the same instance ends up in coroutineScope. A second check should confirm that work launched for the view is cancelled when that scope is cancelled.